On the rearrange-photos screen, each row's photo thumbnail ends up underneath that row's buttons, such as delete, instead of sitting beside them. The photo is hidden and taps meant for it can land on a button. Rows should show the photo next to their controls, with nothing overlapping.

The row layout in ReArrangePhotosActivity probably stacks the thumbnail (ivThumb) and the action buttons in the same space, so imgDelete draws on top of the photo. The existing test, deleteAsksFirstThenRemovesThePhoto, only checks that touching delete asks first and then removes the photo. It says nothing about where the thumbnail sits, so the overlap goes unnoticed. I want the row laid out so the thumbnail and the controls take separate horizontal space. A layout pass in the row XML should do that, rather than changing z-order or making the buttons transparent, because either of those would still hide part of the photo.

For the test, in the same row I take the global visible rects of ivThumb and imgDelete and assert with Rect.intersects that they do not overlap. I do this before the delete touch, while the row still exists. The layout change may also move things other tests use. GalleryActivityTest now taps gallery.countText instead of finding cardNext by id, so that button's availability probably needs a look too.